The ovulation test strip feature has tests only for part of its flow, mainly the half-strip camera. Four user paths have no coverage. The overview should show only the records since the latest period, along with the chart. A full-strip photo whose reading the user corrects should be saved, and the overview should then reload showing it. The history list should page through every record of one strip type. The reminder should add repeating calendar events. Without these tests, regressions in what users see and save go unnoticed. The overview opened from the custom tab bar should land on the first strip type.

The test class describes itself as covering J46 to J51: overview, cameras, reading and saving, history, and the calendar reminder. Its existing tests go through sign-in, a navigation helper `open`, and a `records()` reader over the server store's "ovulationRecords". The half-camera path is covered, but the overview content, the full camera with a user correction, history paging and the reminder are not. I want one test for each of these.

Most of these tests need data that predates the test, and building it through the UI would be slow and would not let me control timestamps. So I seed the in-memory AppServer store directly. A `me()` helper finds the signed-in user's id by mobile. `periodStarted(daysAgo)` adds a menstrual record marked the way the app's day record marks a period start, with `rjYimalaile` set to 1. `stripRecord(type, result, hoursAgo)` adds an ovulation record with a back-dated `ovulationTime`. Both take ids from `AppServer.nextId`, so they stay consistent with records the app itself writes.

For the overview, the important edge is the period boundary. With a period that started three days ago, a type 1 result "3" from two hours ago should show, and a type 1 result "1" from ten days ago should not, because it belongs to an earlier cycle. A type 2 record is added to check that the type filter holds. I assert that "阳性" appears and "阴性" does not. My reading is that those labels match results "3" and "1", so that needs a quick check against the page's result mapping. I also assert that the `l-echart` chart renders. The test taps "排卵试纸" on the custom tab bar. That entry should carry `id=1` so the page opens on the first type's tab and the test does not depend on a default.

The full-camera test goes from "拍照录入" to the camera page, taps the stubbed photo and expects the confirmation to read "弱阳". It then changes the radio-group to 3, saves, and expects to return to the paper page. The single stored record must have type 1 and detectionResult "3", and the overview must now show "阳性". That last assertion needs the paper page to reload after a save. The reload should select the saved type's tab and rebuild the chart only when the latest period's list is non-empty. This is why the test seeds a period first, because without one nothing would redraw. I am pulling that reload into a companion helper on the paper page, next to the date formatter, so that it can be reasoned about apart from the large setup closure.

For history, twelve type 2 records plus one type 1 record let me check both the type filter and the paging. The first page should hold 10 images. Scrolling the scroll-view should bring the count to 12 and not 13. The "halfLH1.png" image should appear, which I expect marks the type 2 strip artwork.

The reminder test opens the reminder page for type 1, picks "20:00" and "提醒三日", then taps "发起提醒". It expects the "添加成功" toast and then queries CalendarContract events through the activity's content resolver. I pin the exact titles and RRULE ("FREQ=DAILY;INTERVAL=1;COUNT=3"). I expect two such events, probably one for each selected time, and I need to check which times are selected by default before relying on that count. Asserting the RRULE catches mistakes in the repeat count as well as in the frequency.